Dashboard (and sibling screens) look up views, menus and framework options by bare integers: long resource numbers for the toolbar, the inset root, the ad container and the menus, 0 for toast length, 4 for the key code, and a large flag value for the exit intent. Nobody can tell what these refer to without looking them up. A hard-coded resource number can also quietly point at the wrong thing, or at nothing, once resources are regenerated. The code should refer to these by name, and its behaviour must stay exactly the same.

Right now Dashboard passes raw numbers everywhere it touches resources or framework constants. findViewById gets 2131296769 for the toolbar, 2131296664 for the root that receives window insets on SDK 34 and above, and 2131296324 for the banner FrameLayout. The menu inflater gets 2131623936 or 2131623937 depending on AppBarHelper.isPurchased. onOptionsItemSelected compares item ids against 2131296508 and 2131296327. onKeyDown checks keyCode == 4 and sets 1073741824 as the Exit intent's flags. Every Toast passes 0 as its duration.

There are two problems, and they differ. The framework values (0, 4, 1073741824) are stable, but they are unreadable. A reviewer has to know that 4 is the back key and that the flag is FLAG_ACTIVITY_NO_HISTORY. The resource numbers are worse, because they are only valid for one build of the R class. If a layout, id or menu is added or renamed, these integers probably shift. findViewById then returns null or the wrong view, and the compiler says nothing. The toolbar lookup feeding setSupportActionBar and the ad FrameLayout cast are the places where that would hurt first.

The fix is to use the symbolic names. For resources that means R.id.my_toolbar, R.id.inset, R.id.ad, R.id.langauge_change and R.id.others_in_app, plus R.menu.option_menu and R.menu.option_menu_purchased. For framework values it means Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NO_HISTORY. I could pull these into private static final fields on the class, but that would repeat the same fragility for resource ids and add nothing for framework constants. Referencing R and the SDK constants directly is what the rest of the code already does in places. CheatCodesList, for example, already uses R.id.my_toolbar. I keep each id's spelling exactly as the resource declares it, including "langauge_change". Renaming it here would break the lookup unless the menu XML changed too, and that is out of scope.

The main risk is mapping a number to the wrong name. For each literal I need to confirm the generated R entry has the same value. This matters most for the two menus, where swapping them would give paying users the ad-supported menu. It also matters for the two option ids, since the purchased branch only handles the language item. The framework values are fixed: 0 is LENGTH_SHORT, 4 is KEYCODE_BACK, and 0x40000000 is FLAG_ACTIVITY_NO_HISTORY. So the back-twice-to-exit flow and the "Loading.." toasts behave as before.

The same literals appear in ModsDetails, RgsLoadDetails and CheatCodesList for the toolbar, inset root, ad container, name, image and default drawable. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. I should convert those in the same pass so the ids stay consistent. Some numbers there, such as the play button, the youtube views and the action bar title string, still need their resource names looked up before they can be converted.

A test should pin down that nothing observable changes. Dashboard should inflate the toolbar and set it as the action bar. It should inflate the non-purchased or purchased menu according to the purchase state. Selecting the language and ad-free items should open Langauges and AdFree. A single back press should show the toast and return true, and a second press within the pending window should start Exit with FLAG_ACTIVITY_NO_HISTORY set. A build check that the R references resolve covers the rest.